The SNS sharing helper keeps the Android package names of Facebook, Twitter, LINE, KakaoTalk, WeChat and Weibo in constants whose names end in "Url". The parameter of the install check is likewise called `uri`, even though each value is a plain package identifier. Readers who see names like `twitterUrl` next to real URL-building code can take them for web addresses. Please rename these so they say what they hold. The same goes for the vague or misleading local and parameter names in the popup, pager adapter and interstitial view classes. Behaviour must not change.

The class now holds six private static final Strings, `facebookUrl`, `twitterUrl`, `lineUrl`, `kakaotalkUrl`, `wechatUrl` and `weiboUrl`. Their values are package identifiers such as "com.facebook.katana" and "jp.naver.line.android", and the Japanese comment above them already calls them SNS app package names. The only place they are used is as the second argument to `isInstallApp`. That method names its parameter `uri` and passes it to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. Its Javadoc `@param` line also describes it as the app's package name. So the values themselves are correct, and only the identifiers mislead.

The confusion matters here because these same run methods build real URLs. The Twitter branch URL-encodes the message and link into a query value, and the LINE branch appends encoded text after a msg/text path. A reader scanning `isInstallApp(activity, twitterUrl)` next to that encoding code could easily think the constant feeds the intent URI. I'll rename the constants to `facebookPackage`, `twitterPackage`, `linePackage`, `kakaotalkPackage`, `wechatPackage` and `weiboPackage`. I'll rename the parameter to `packageName` and update its `@param` tag to match. The constants are private, so every reference is inside this class. I'll go through each call site: the Twitter check, both Facebook variants, both LINE variants, both KakaoTalk variants, both WeChat variants, and both Weibo variants. One WeChat variant checks the install and then delegates to `execWechat`, and it needs the new name too. I considered pulling the six into an enum or a map keyed by SNS. That would restructure code for no behavioural gain and widen the change, so a straight rename is the right size.

The other view classes get the same treatment. In the popup window, the `LinearLayout` found by `R.id.linearLayoutMain` is called `pop`, which clashes in meaning with the `pop` field set on the interstitial view just above it. I'll call it `mainLayout`. In the pager adapter, the inflated `talterel_app_view` is a `LinearLayout` named `adcScrollView`, although nothing in those lines makes it a scroll view. `pageView` fits better. It is also what `instantiateItem` adds to the container and returns as the key, which the comment in `isViewFromObject` relies on. In the interstitial view, the inflated `talterel_ntinsert_view` is cast to `FrameLayout` but named `linearLayout`, so it becomes `frameLayout`.

The `arg0`/`arg1` style parameters in `isViewFromObject` and in the `ViewPager.OnPageChangeListener` callbacks become `view`/`object`, `position`, `position`/`positionOffset`/`positionOffsetPixels` and `state`. These match what the framework passes. The settling check in `onPageScrollStateChanged` then reads as a comparison of `state` against `SCROLL_STATE_SETTLING`.

These are parameter names on overridden methods, so the signatures stay the same for the Java compiler. Renaming local variables inside closures is also safe, because each listener refers to the outer-scope name only where I update it. Two details need care. `pageView` keeps its `final` modifier, though the anonymous click listener declared on it never refers to it, so `final` is not actually required. The `pop` field references in the adapter (`pop.dismiss()`) and in the popup (`interstitialView.pop = this`) are a different identifier from the local I am renaming, and they must be left alone.

No logic changes, so the main check is that everything compiles and that no reference to an old name survives anywhere in these classes. If there is a test around sharing, it should pin down that `isInstallApp` still returns true for an installed package and false when `getPackageInfo` throws `NameNotFoundException`. It should also confirm that each SNS branch still queries its own package string. On the view side, a quick manual check is enough: tapping the page background still dismisses the popup, and the settling callback still reads the current page.